Several test classes open their own JDBC connection to the shared test database. Each one reads the db.properties file and builds the PostgreSQL URL from DB_HOST, DB_PORT and DB_NAME in its own way. The copies have already drifted: the web-app integration test takes no default path for the file, while others fall back to ../db.properties. I want one shared way for tests to get a plain connection to the test database, so they all read the settings the same way.

Right now CSSWebAppIT looks up the current user and then opens a connection to insert a css.request row. To do that it loads a Properties object from System.getProperty("db.properties"), joins a jdbc:postgresql URL and calls DriverManager.getConnection with DB_USER and DB_PASSWORD. CSSTestSupport and LDAPRealmTest carry almost the same block. TestDatabase.use already reads the same file and builds the same URL to write fdconnection.properties. So the reading and the URL-building are written out four times. I will move them into two private helpers on TestDatabase, one that loads the settings and one that builds the URL. Then I add a public method there that returns a DriverManager connection, and use() calls the same helpers. I prefer this to a small helper inside each test class because TestDatabase is already the home for test-database settings, and one copy cannot drift.

There is one behaviour shift. CSSWebAppIT passed the system property straight to FileReader with no default, so a missing property probably failed at once. Through TestDatabase it falls back to ../db.properties like the other callers. That fallback is relative to the working directory, so it still needs a look wherever the IT runs. The test module also needs jaltenix.core.dataaccess.TestDatabase on its test classpath, which I should check. Once the call sites stop using them, the FileReader, Reader, DriverManager and Properties imports go. In each test class the connection try-with-resources blocks stay, now opened through TestDatabase.connect(), and the Reader blocks go. The IT should still insert its request row and work against the same database as before.